Segment's `Analytics` and `Properties` types are imported under aliases (`AnalyticsClient`, `AnalyticsProperties`) in this adapter and in other analytics call sites. This hides the library's real names and makes tracking code harder to read and search. Refer to these types by their own names throughout.

In the flowing-words adapter, the search-suggestion tracking builds an `AnalyticsProperties`, fills in "query" and "merchant_id", gets an `AnalyticsClient` through `with(context)`, and tracks "Display Search Suggestions". Both names are only aliases for Segment's `com.segment.analytics.Analytics` and `Properties`. The same aliasing appears in the AppsFlyer conversion handler, the payment callback, `AnalyticsHelper`, `CheckoutPresenter`, and the deal detail presenter. That presenter also imports the Facebook `AppEventsLogger` as `FacebookLogger`. Dropping the aliases and using the real names everywhere reads better than keeping them and trying to apply them consistently.

The risk is a name clash. `app.analytics.EventTracker` is still aliased as `AnalyticsUtils` here, and the adapter probably has no other `Analytics` or `Properties` in scope, but I should confirm that in each file. The change should not alter behaviour: the same event names, properties, and `with`/`getInstance` calls remain. A compile check is the main safeguard, and no new test is needed beyond the existing tracking tests, if any.